The model class built from the sender-ID and login responses is called ScheduleRecord, and its fields are called label, count and time. It actually holds a phone code, a number length and network prefixes, so readers misuse or misread it. Give it a name, and field names, that say what it holds.

Today SenderIdListener parses phone_code, num_length and net_prefixes from the response and wraps them in a ScheduleRecord. It then hands that object to SenderIdsCallback.onSenderIdsLoaded. LoginService builds the same kind of object into GlobalData.session. Callers then read label, count and time and pass them as a phone code, a length and prefixes, for example to addContactTag and isValidPhoneNumber. Nothing about scheduling is involved, so the type name and the field names hide what the values mean. I rename the type to NumberRules, with fields phoneCode, numberLength and netPrefixes, and not just add comments. That way every use site reads correctly. The constructor keeps the same argument order, so what gets stored does not change.

Every reference has to move together: imports, GlobalData.session, the SendSMSActivity field (renamed from senderInfo), the callback signature, ContactAdapter, RecipientSelectionListener and the field accesses. In this listener only the local variable and the import change. The parseInt handling stays as it is. This is a pure rename, so a build plus the existing recipient-validation behaviour should confirm nothing shifted.